The home screen has three problems. Each time the pet dashboard is set up again, the weight display gets one more live listener on the question table, so old listeners keep firing. The report sent to the server picks the wrong lung recordings: it drops reservation records and keeps immediate ones, which is the opposite of the lung selection used elsewhere on this screen. It can also pick records that have no audio. Finally, the uploaded heart and lung files are labelled with a bare extension instead of a proper audio content type. Reports should contain the right recordings with correct content types, and the weight view should have exactly one active listener.

Right now the dashboard setup calls `questionDb!!.dao.getEntityLive(petIdx).observe(this) { ... }` and never detaches anything. This runs before the early return for a missing pet, and that block is probably reached more than once in the activity's life, for example when the selected pet changes. Each pass adds another observer bound to the activity's lifecycle, and none of them goes away until the activity is destroyed. Several observers then write to `tvWeight`, and an observer for an earlier pet can overwrite the weight of the current one.

To fix it I will keep the current weight LiveData in a field typed `LiveData<*>?`. Before subscribing again, I call `removeObservers(this)` on the old instance, then store the new one and observe it. I considered keeping the Observer object and calling `removeObserver` with it. Removing everything owned by this activity on that one LiveData is simpler, and only this code path observes it. Room probably returns a fresh LiveData from each `getEntityLive` call, so I need the stored reference. Even if the same instance came back, removing its observers before adding one still leaves exactly one. On the first call the field is null, so the safe call does nothing.

In sendReport the lung filter is `measureHow != Reservation && resultBreath > 0`. The other routine on this screen filters with `measureHow != Immediately`, and its comment openly admits that sendReport uses the opposite condition. The report should carry reservation-based lung measurements, so sendReport needs the `Immediately` exclusion. I will also require `audioHeadsetData != null`. A lung record without audio cannot give a meaningful wave file for the multipart upload, so it should be treated like a non-qualifying record. If nothing qualifies, the existing behaviour applies and the lung part is left out. I will update the comment in both places. I am leaving the other routine's filter without the audio check, because it probably serves a different purpose than uploading. Its comment will say that sendReport shares the measureHow and breath conditions and also skips records with no audio.

Both file parts currently pass `file.extension.toMediaTypeOrNull()`. For a wave file that is just "wav", which is not a valid type/subtype pair, so it most likely parses to null and the part goes out without a usable content type. Prefixing "audio/" gives something like "audio/wav". If the extension were ever empty, the string "audio/" would probably still fail to parse and give null, which is no worse than today. I will make the same change for heart and lung so the two parts stay consistent.

Nothing else in the file needs to change. The field sits next to the adapter and the facade, and the import for LiveData comes along with it. The callback that stores the report link, and the threading around the request, stay as they are.

Tests should pin down three things. Running the dashboard setup twice must leave one active observer on the weight source, and only the latest pet's weight may reach the view. The sendReport lung selection must drop Immediately records, records with `resultBreath` of zero or less, and records with null `audioHeadsetData`, while keeping reservation records that have audio. An empty result must still send a report that contains only the heart part. Finally, the request bodies for a ".wav" file should report the content type "audio/wav".